The equalizer screens are full of redundant casts. Every time an observer or activity reaches into its view binding, whether to enable or disable the custom button, toggle visibility, attach the preset list adapter, set slider progress or enable the ten bands, it first casts `binding` to `EqBinding`. The activities already declare the binding type, so the casts add nothing. They make long, repetitive blocks harder to read and review, and they would hide a real type mismatch if one crept in. Each access should use the typed binding directly, with on-screen behaviour unchanged.

Right now, when `Eq2Observer` handles an update it stores `data.eqConfig` as the selected preset and disables the custom button. It then calls `setBandsEnabled(false)`. For `CUSTOM1` or `CUSTOM2` it re-enables the bands and the custom button. In the other branch it pushes the ten values of `data.eqBands` into `band1` through `band10` via `valueToProgress`. Every one of those binding accesses goes through `((EqBinding) that1.binding)`. `EqViewObserver`, `Eq3Observer` and `Eq3Activity` have the same pattern on their own `binding` references.

The cast is redundant because the binding is already typed. `Eq3Activity` extends `BaseActivity<EqBinding>`. Provided `BaseActivity` declares `binding` with its type parameter, `this.binding` is already an `EqBinding` inside the activity. The same holds wherever an observer holds a reference typed as the concrete activity. I still need to confirm what type `that1` has in `Eq2Observer`. If it is declared as the concrete activity and not as some raw or base type, dropping the cast compiles cleanly. If it is not, the field type has to be tightened first, and I would rather fix it there than keep the cast.

I am choosing to remove the casts rather than pull `that1.binding` into a local variable at the top of each branch. A local would shorten the lines too, but it keeps the question of what type the field really has hidden behind a cast. With plain field access, the compiler checks that `customButton`, `bands.band1`–`band10`, `presetList`, `saveButton` and `backButton` actually exist on the declared binding type. The same cleanup goes into the sibling observers and `Eq3Activity`, plus any remaining EQ screens with identical casts, so the files stay consistent.

Behaviour must not change. The preset-dependent enabling stays as it is, as do the order of `setBandsEnabled` relative to the button calls, the index mapping from `eqBands[0..9]` to `band1..band10`, and the log lines. The arrays are still indexed up to 9 without a length check. That is existing behaviour and outside this cleanup. The main check is that the project compiles. A UI test would also help. It should pin down that selecting a custom preset enables the sliders and custom button, that a non-custom preset disables them, and that incoming band values land on the matching sliders in order.